The keyboard handling in the international search screen is not switched off when the fragment stops. The helper set up in onStart keeps running after onStop, which probably leaves a layout listener attached. Stopping the fragment should turn off the same handling that starting it turned on.

Right now onStart creates a KeyboardUtil for getActivity() and view and calls enable() on it, and that object is then thrown away. onStop creates a second, unrelated KeyboardUtil and calls disable() on it. Whatever enable() registered, probably a global layout listener on the decor view, belongs to the first object. Unless disable() works through shared static state, which I still need to check inside KeyboardUtil, the second call removes nothing. So the original instance's listener stays attached, and a new one is added on every start.

The fix is to keep the instance in a field, mKeyboardUtil, assign it in onStart, and call disable() on that same object in onStop. Since onStart always runs before onStop in the fragment lifecycle, the field is set before it is used, so I am not adding a null check. A test should start and stop the fragment several times and confirm that afterward no keyboard listener remains registered on the view tree.